The creation-flow test checks that screens work, but not that they are actually visible. On the recording page the stop button could be drawn invisibly, and on the preview page the lyrics could be unreadable, and the test would still pass. Both should be caught.

In CreationJobsTest, the recording step runs inside take(create, 6, ...). It taps the two keys and the beat pad, and nothing checks how the recording page looks while recording. The preview step only checks that AppDriver.screenText(previewing) contains song.getContent(), and that the volume dialog's two sliders are shown. That is a text check: it passes even if ltv_lyrics is drawn in a colour that matches its background. So a visual regression on either screen, such as a stop button in the background colour or lyrics blending into the page, goes unnoticed.

I want to keep the existing structure and add two pixel-level assertions. Inside the recording callback, I sample the centre of img_record_stop with drawn(..., .5f, .5f) and assert it is not R.color.black_12111f, which I take to be the page colour. On the preview screen, I assert readable(ltv_lyrics). One pixel at the centre is a weak probe, because an icon with a hollow centre would fail it, so that spot needs checking. Both helpers probably already exist elsewhere in the test file and still need a look. No production code changes.